Several routing and penalty classes read `PenaltyBase.debugMode` into a local flag at the start of a method, but the flag has an unclear name: `omrs_condition` in most places and `bl` in the node–edge binding constructor. Anyone reading the group-crossing checks, path building or node penalty logic cannot tell that these branches depend on debug mode, and the naming differs between files. I want the local flag to have one clear, consistent name wherever it appears, with no change at all to how routing or penalty calculation behaves.

Each affected method in `GroupCrossingPenalty` (such as `hasForeignGroupNode`, `crossesGroup`, `findEntering` and `findLeaving`), and likewise in `EdgePathBuilder`, `NodePenaltyRouter` and `NodeEdgeBinding`, starts by copying `PenaltyBase.debugMode` into a local boolean. It then uses that local to change control flow: an early `return`, a `break` out of a loop or labelled block, a `continue`, an extra call, or an alternate assignment. For example, `findEntering` and `findLeaving` break right after their first addition when the flag is set, and `crossesGroup` returns `insideMember` directly. The logic is fine. The trouble is only that `omrs_condition` and `bl` say nothing about what they hold, so the debug-only paths look like real routing conditions.

I'll rename the local to `debug` everywhere it appears and leave the branches exactly as they are. The code suggests another option: drop the local and test `PenaltyBase.debugMode` directly at each use. I'm not doing that. The local takes the value once, when the method starts, and loops like the one in `hasForeignGroupNode` or the backward/forward walk in `isFullyBlocked` check it on every pass. If I read the static field inline, a flag toggled during a call could change behaviour partway through, so keeping a local named `debug` is the only choice that is purely cosmetic. Every negation has to carry over unchanged, so `if (!debug) return isGroupNode` stays negated while `if (debug) break` does not.

The main risk is shadowing. `GroupCrossingPenalty` and `NodePenaltyRouter` extend `PenaltyBase`, so I still need to check that `PenaltyBase` or these subclasses have no field or inherited member called `debug` that some method body reads. If one exists, the new local would silently hide it. I also need to confirm that no method already declares a local or parameter named `debug`, because that would fail to compile. Other classes that still use the old names should get the same rename so the convention is uniform, and a project-wide search for `omrs_condition` should come back empty afterwards.

No behaviour changes, so the existing routing and penalty tests should pass unchanged, and a clean compile is the first check. If I add coverage, it should run a method such as `findEntering` with `debugMode` both off and on. With it on, the method should stop after the first entry it adds. With it off, it should collect every match, or return null when nothing matches. That pins down that the rename kept each condition's polarity.